The database access classes, this one for the people resolution result entity among them, pick SQL dialects by comparing the database system code against bare numbers such as 4 and 14. The only hint at what those numbers mean is scattered comments like "system code 4" or "code 14", so a reader has to look the codes up elsewhere to know which database each branch serves. I'd like these checks to name the database systems they target, so the SQL branching reads clearly and cannot silently drift from the real codes. The generated SQL must stay the same.

The class builds SQL text in its insert, delete, update, lock, existence-check, select, the three select-by variants, count, foreign-key and ordered-select/delete paths. When no pre-built statement is available, each of these branches on the system code. A value of 4 picks one form, often the plain statement or one with a trailing FOR UPDATE string. A value of 14 picks a form with a table hint such as ROWLOCK. The code compares a short or an int from `dbCtx.getDbSystem().getDbSystem()` against the literals 4 and 14. The foreign-key accessors use 4 to choose `foreignKeysDB2zV7` over `foreignKeys`.

The problem is readability and upkeep, not behaviour. The literals carry no meaning. The `foreignKeysDB2zV7` map name and the ROWLOCK hint hint at what they stand for: 4 is DB2 V7 on z/OS, and 14 is the SQL Server 2000 dialect. `DbSystem` already has named constants for these, `DbSystem.DBSYSTEM_DB2V7ZOS` and `DbSystem.DBSYSTEM_MSSQL2000`. I plan to compare against those instead of the numbers. Sibling classes (completion template, task template custom property, people resource ref template) get the same treatment, so the whole access layer switches consistently.

I could push the choice into `DbSystem` itself, the way `supportsInlineBLOBs()` and `getForUpdateString()` already abstract some differences. That is much larger and would change how each statement is assembled. Renaming the comparison operands is mechanical and keeps every SQL string exactly as it is, which is what makes it cheap to review across many files. I leave the branch structure alone, including branches that build identical text for 4 and for the default.

Edge cases. The constants must hold exactly 4 and 14, or branches would silently flip. I need to confirm that in `DbSystem` before relying on it. Some methods compare a `short dbSystem` parameter, for example `getForeignKeys(short)`. Others compare the result of `getDbSystem()`. The constant's type has to compare correctly with both, which it will if it is a primitive integral constant. `DbSystem` must also be resolvable in this file, either through the same package or through an existing import. I still need to check that. Inline comments that mention "code 14" or "system code 4" stay accurate. They are merely less necessary, and I may leave them.

Other files need the same substitution. This includes the remaining `dbSystem == 4` check near the end of the task template custom property class, plus any further access classes still using bare codes. I should search the project for `== 4` and `== 14` on dbSystem values so none is missed, and make sure I am not catching unrelated comparisons.

For tests, the behaviour to pin down is the SQL text each method produces per system. A test should build a context reporting the DB2 z/OS code and one reporting the SQL Server 2000 code. It should assert that the delete, update, lock and select statements match the existing strings: the `WHERE (PRRID = ?)` form for the first, and the hinted form for the second. It should also check that `getForeignKeys` returns the DB2 z/OS map only for that code. A test that the constants equal 4 and 14 would guard against future drift.